On the author's tale list screen, the toolbar does not show the author's name as its title. Also, pulling down to refresh does not reliably reload the list from the start. The title should show the author, and a refresh should bring back the first page again.

Right now onCreate calls setSupportActionBar(toolbar) and only afterwards calls toolbar.setTitle(authorName). Once the toolbar is the support action bar, the action bar controls the title. Setting it straight on the Toolbar view at that point probably gets overwritten by the activity's own title. Going through getSupportActionBar().setTitle(authorName) puts the title where the action bar expects it. It also matches the setDisplayHomeAsUpEnabled call on the next line. Moving toolbar.setTitle before setSupportActionBar would probably work too, but the action bar call makes the order not matter.

In onPullDown the code sets mRefreshType to RefreshType.REFRESH and then calls fetchData. The offset kept for paging is never reset. After a few load-more calls, a refresh probably asks for a later page instead of the first one. Calling setDataOffset(0) before fetchData fixes that. I still need to check how fetchData and the load-more path use the offset. A test should open the screen with an author_name extra and check the title. It should also load more, pull down, and check that the request uses offset 0.